After a voucher is redeemed, the voucher confirmation sheet comes back with an empty message if the screen is rotated or otherwise recreated by the system while it is open. It should show the same message after recreation, so users still see what they were credited.

Today VoucherViewBottomSheet keeps the text in a plain mutable `message` field that `newInstance` sets on the fresh instance. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor. Nothing puts that field back, so `message` stays an empty string, and onDialogCreated builds the compose content from it. The fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. `message` then becomes a read-only getter over the arguments, defaulting to empty. I'd rather not save it in onSaveInstanceState by hand, because arguments are the standard home for construction data and cover every way the sheet is recreated.

The same fields-instead-of-arguments pattern exists in UpgradeViewBottomSheet and HotelActionOptionBottomSheet, so I'll move their data into arguments as well. The onDismiss lambda can't go in a Bundle. It will be null after recreation, and the doc comments on it should say so. The test needs a recreate helper that saves state and restores it into a new activity. It should check that the voucher sheet shows the same message after a turn and still closes through its button.